The main screen's code is hard to follow and inconsistent with the other screens. It fetches its preferences store through a helper whose name and home no longer match the rest of the app. It pushes LiveData values through a method with an unclear one-letter name. It also stores the VPN-permission launcher by force-casting an untyped object. The select and result screens are being brought in line, so the main screen should read the same way. Behaviour must not change: the same store, the same posted values, the same permission flow.

Today MainActivity's view-model factory lambda gets its store from DataStoreKt.getDataStore(context) and hands it to ViewModelFactory. The connect path sets connectionState to 1 and publishes a VpnState through vpnStateData.i(...). The resume handler publishes the post-incremented resumeCount through pingCount.i(...). So the first counted resume posts 0 and the next posts 1. In onCreate, the result of registerForActivityResult with LaunchResultCallback is cast twice, first to the raw g.c_2 and then to g.c_2<Intent>, which hides any type mismatch until runtime.

ResultActivity and SelectActivity now take their store from PrefsDataStore.get(context) and use setValue on their LiveData. MainActivity should do the same. Its calls become PrefsDataStore.get(context), vpnStateData.setValue and pingCount.setValue. The Kotlin side already writes vpnStateData.value in ConnectedCallback, so setValue matches that.

For the launcher, I will construct g.c_2 around the registered launcher rather than keep the cast. Probably g.c_2 has a constructor that takes it, but I still need to check that and what it delegates to. I can't simply drop the cast and keep the field type, because the registration call doesn't return that type directly. setValue needs the main thread, and so does the old method if it was the same call. I still need to check that the connect path runs on the main thread.

Tests should cover four things. The view models receive the same store instance as before. Resume posts 0 and then 1. connect publishes state 1 before the countdown starts. A RESULT_OK permission answer still reaches connect() through the wrapped launcher.